When syncing a mini-app, the kept-files set and the local-assets completion path are out of step with the package manager. The unzipped package backup should be resolved the same way the package manager resolves package files. The local-assets callback should report only its success outcome, so pruning keeps the right directory.

In FinAppSyncManager, while building keepFiles, the unzipped backup for each package is computed through StorageUtil.getMiniAppPackageFile with activity, finAppStoreName, frameworkVersion, appId and pkg. The packageManager already knows how to locate a package file. If its path logic differs from StorageUtil's, the kept set points at the wrong location and pruning could delete the live unzipped package. Asking packageManager.getPackageFile(pkg) keeps one source of truth for the path. I'd rather do that than pass more context into StorageUtil. I should still check that getPackageFile resolves against the same store name, framework version and appId context.

For local assets, getLocalAssetsPackages hands back success, errorCode and errorMsg. I'll ignore the last two and call notify(success), since the local-assets path only needs to report the outcome. Notify presumably has a single-argument form, or defaults for the others; that needs confirming. A test should assert that keepFiles contains getPackageFile's result for each package, and that the local-assets callback notifies with the success flag.